Loading and saving preferences can leave the pref files open. If reading a DUNGMACHI_PREF file fails partway, for example because it is corrupt or holds an unexpected class, or if a write fails, the stream is never closed. Repeated failures leak file handles and may keep a file locked. The files should always be closed, with the same fallback and rotation behaviour as today.

Right now the load path builds an ObjectInputStream on a FileInputStream in one expression and calls ois.close() only after readObject succeeds. An exception from readObject skips the close, and the catch only prints it. Worse, if the ObjectInputStream constructor throws on a bad header, the FileInputStream was never held anywhere and cannot be closed at all. The save path has the same shape around writeObject. I'll use try-with-resources and declare the FileInputStream or FileOutputStream as its own resource ahead of the object stream, so the file stream is closed even when wrapping it fails. That beats a finally block with null checks, which the current code would need for two streams.

The behaviour has to stay the same. Load still returns the default myPrefEntry on any Exception. Save still increments save_num before writing, so rotation over save_num % 3 is unchanged. A close failure on save surfaces as an IOException, and the existing catch handles it. A test should pin that a corrupt or truncated pref file loads as a default entry, and that the same file can then be overwritten by a save.